The balance sheet / receipts-and-payments screen has several faults. It crashes when there is no list of linked institutions. A badly formed date is logged and then processing goes on, which leads to a crash or a wrong report. Bank opening balances are summed at reduced precision, so the totals drift. The report can be generated before the P&L balance has been fetched. The "By Profit & Loss" and "By Closing Balance" rows print the whole debit total instead of the balancing difference. The P&L label also shows the wrong sign. All of these should be fixed, with clear messages to the user where needed.

Three handlers build an institution condition when `inst_ind` is 0 or -1. Each one calls `this.linked_instid_lst.size()` with no check. If that list was never filled, probably because no linked sub-units were loaded, the call throws a NullPointerException before any SQL is built. Adding a null check to each `if` lets the code fall through to whatever the empty-list path already does. That is the smallest fix and does not change behaviour when the list exists. The `jButton6` loop already guards `bal_instbnkid_lst` against null in the same way, so this matches the code around it.

The date parsing blocks catch `ParseException`, log it, and carry on. The dates are then left unassigned or stale, and a couple of lines later the code compares `o_dt.after(frm_dt)`. That either crashes or runs the report over the wrong period. Both catch blocks should show "Invalid Date Format" and return. Stopping is better than guessing a default date here, because a financial report over the wrong range is worse than no report. One of the two catch blocks logs under `ProfitAndLossReport` instead of this class. I leave that alone, since it only affects the logger name.

In `jButton6ActionPerformed`, both branches add each opening balance into a `float` and cast the `Double.parseDouble` result back to float on every step. For larger amounts this loses cents, and the error grows over many accounts. The result is written into `opening_balance_bank` and shown in `jLabel11`. Changing the accumulator to `double` and removing the cast fixes this. One side effect to watch: the string built from a double prints with more digits, and sometimes in exponent form for very large values. The label text is raw concatenation, so this is worth checking visually.

`jButton3ActionPerformed` builds the balance sheet. It depends on the P&L figure that another action writes into `jLabel17`. If the user has not run that step, the label still holds "-", which is probably its starting text, and the sheet comes out without a P&L line. Checking for that text and showing "Please click GET P&L BALANCE first" is the simplest guard without tracking new state. It does tie the check to the label's placeholder text, so the guard only works while that placeholder is "-".

The branch that computes `opening_balance = this.sum_debit - this.sum_credit` and marks it "debit" then adds that amount to `sum_credit` to balance the totals. The balancing row, "By Profit & Loss" in one report and "By Closing Balance" in the other, prints `this.sum_debit`, which is the grand total rather than the balancing figure. That row should print `opening_balance`. The matching label update puts `opening_balance` into `jLabel17` as a positive number. This branch is a debit-side excess, so the label should show it negated. That way the balance sheet reads it with the right sign, probably as a loss. The other branches need checking to confirm their sign conventions stay the same.

Tests should cover these cases:
- A null linked-institution list with "all" selected runs without an exception.
- An unparseable date shows the message and produces no report.
- Summing opening balances such as many values with paise gives the exact double total.
- Generating the sheet while `jLabel17` reads "-" is blocked.
- When debits exceed credits, the balancing row shows the difference, the grand totals match, and `jLabel17` shows the negated difference.